The test setups start the app and then blindly dismiss the latest dialog. Because of this, the how-to dialog test has to launch a second app instance just to see the dialog. The setups should stop doing this, and the tests should read cleanly.

Right now each setup in PickUpLinesTest, MainScreenTest and RecordTest calls startApp() and then ShadowDialog.getLatestDialog().dismiss(). This assumes a dialog is always showing, and it hides the HowToDialog from any test that wants to check it. Because of that, liteScreenShowsBuyBannerPickUpButtonAndHowTo starts a second MainActivity just to observe the dialog. I'd rather drop the dismissal from the setups. That test can then use the shared activity, and the double launch goes away.

The other tests tap views on the activity's decor view. They probably don't depend on the dialog being closed, but I still need to check that the back-button flow in PickUpLinesTest and the recording flow still pass with the dialog left open. While I'm in these files, I'll switch assertEquals(null, shown()) to assertNull and import ApplicationInfo instead of using its fully qualified name. The how-to test should still confirm that the dialog shows on launch, that cancel closes it, and that the info button opens it again.